In the live-stream library search, picking a category can leave an older pick in place. For example, choosing a third-level category and then a first-level one still filters by the old third level, so results don't match the label shown. Also, after logging in from a search tab, the list should reload its first page the way a fresh search does, not keep the stale guest view.

Today classChooseClick in SearchLiveFragment writes only the level that was picked. If both rightChild and rightItem are empty it calls setFirstNameValue(left). If only rightItem is empty it calls setSecondName. Otherwise it calls setThirdName. Whatever an earlier pick stored at the other levels stays in the presenter, so refreshData(true) can send a mix of old and new levels. I'll make the presenter take all three values on every callback, with empty strings clearing the deeper levels. The branches then only decide which text goes into tvClassification. I keep the setters rather than adding a reset call because passing the empty strings already clears the deeper levels. I'm not sure whether the presenter sends an empty value or leaves it out, so I need to check that it treats empty as "no filter".

For login, onNextObserver calls getSearchList(2,false) on LOGIN_SUCCESS. I'll pass a third argument, true, so the presenter handles it as a reload of the first page. The payment-success path keeps the old two-argument call. The master (0) and goods (1) fragments get the same change, and the presenter's getSearchList needs that extra parameter, probably defaulting to false.

Tests should cover two things. After a third-level pick followed by a first-level pick, the request carries only the first level. After LOGIN_SUCCESS, the same first page reloads with the full set of rows.